The exit screen's promoted-app icon is loaded through a placeholder helper, `f_2.k0` from package `q2`, whose name says nothing about what it does and which ties this screen to an unclear internal class. The loading should use Glide's own public placeholder API, so readers can see that the launcher mipmap is the placeholder and the screen no longer depends on that helper. Displayed behaviour should stay the same.

In H_ExitActivity the promoted-app icon is loaded with Glide in two places. One is inside the loop that picks the first app whose package, taken from the link after "id=", is not installed. The other is the else branch that falls back to `appList.get(0)`. Both apply `f_2.k0(R.mipmap.h_ad_ic_launcher)`. The name is unclear, but the argument suggests it builds request options with a placeholder. I'll swap both calls for `RequestOptions.placeholderOf(R.mipmap.h_ad_ic_launcher)`, import `com.bumptech.glide.request.RequestOptions`, and drop the `q2.f_2` import. Glide's static factory says exactly what happens and needs no wrapper.

MoreAppsAdapter and SecondSplashAdapter use the same helper, so they get the same replacement. They also move to the `config`/`model` imports and the `getAppName`/`getAppLink`/`getIconUrl` accessors, which this activity already uses. Once nothing references `q2.f_2`, I'll check whether it can be removed. The `split("id=")[1]` lookups stay as they are. A test should confirm the placeholder drawable shows while an icon URL loads, in both branches of the activity.